In EditAllRecordsTable, the handler that runs when the user picks an attribute for a column uses a local variable named localAttribute. The helper isColumnAlreadyExist takes a parameter of the same name. The "local" prefix adds nothing and makes the code read as if there were some non-local attribute it must be told apart from, and there isn't one. I want the name to say simply that it is the chosen attribute, in both places, so the column-picking logic is easier to read. Nothing the user sees should change: duplicate detection, the required-field label prefix and column placement stay as they are.

The handler reads the chosen value from control.getValue() and casts it to Attribute. If nothing was picked it returns early. It then calls isColumnAlreadyExist, and if that returns true it shows an error dialog with ATTRIBUTE_HAS_ALREADY_BEEN_SELECTED_FOR_EDIT. Otherwise it builds the column label, adding a "* " prefix for required attributes, and rebuilds the columns so the blank column stays last. The variable is called localAttribute all the way through, and the helper's parameter has the same name. Nothing in these lines has a competing attribute variable that the prefix would need to set it apart from. So the prefix is just noise, and I'll rename both to attribute.

The rename is a pure identifier change. Every comparison, the currentCol check against getColumnCount()-1, the dialog and the order of addColumn and removeColumn calls stay the same. I need to rename every use, including the label construction, both addColumn branches, and the getName() comparison inside the helper's column loop. The helper parameter is a separate scope from the caller's local, so renaming both to attribute causes no clash. I'll check the surrounding class for a field or outer variable called attribute that the new name might shadow. If there is one, the body now refers to the local, which is what it is supposed to mean anyway, but I'd still want to know. Only the shown occurrences need to change.

No behaviour changes, so no new test is needed. The existing tests for picking attributes should still pass unchanged. Those tests should cover: a duplicate pick shows the error and leaves the columns alone, a required attribute gets the "* " label, and a pick in the trailing blank column adds a new blank column after the attribute column. If those tests are missing, they would guard against a missed rename, although the compiler would probably catch that first.